The category screen is hard to read and maintain because several of its calls use cryptic single-letter or short names. This covers the page-change listener, the pager adapter base class and its destroy hook, the status-bar wrapping of the root view, and the analytics call made when search is tapped. A comment also cites a helper by an unclear name. Other screens are getting the same clean-up. The screen should use the real, descriptive names from the support library, the analytics SDK and our base fragment. Its behaviour must stay exactly as it is.

Right now the fragment's behaviour is sound, but its names hide what it does. `onCreateView` returns `c(view)`. The pager listener is attached with `viewPager.a(new ViewPager.f() {...})`. The adapter extends `p` and overrides `a(ViewGroup, int, Object)` with an empty body. The search click logs through `yw.a(context, "categorySearch")`. Someone reading this has to guess that these are the page-change listener, a state pager adapter, its destroy callback, and an analytics event. The `getCount` comment also points at `aex.b`, even though the code beside it already calls `ListUtils.isNotEmpty`.

I'll map each name to its descriptive counterpart. `c` becomes `wrapWithStatusBar`, which probably lives on `BaseRxFragment`, so the base class needs the matching rename; I still need to check that. `a` with `ViewPager.f` becomes `addOnPageChangeListener` with `ViewPager.OnPageChangeListener`. `p` becomes `FragmentStatePagerAdapter`. The overridden `a` becomes `destroyItem`. `yw.a` becomes `MobclickAgent.onEvent`. I'm doing a pure rename rather than restructuring because other files are being cleaned up the same way (`viewPager.addOnPageChangeListener`, `FragmentManager`, `MobclickAgent`). Keeping to that pattern makes the changes easy to review together. I also need to check that the `FragmentStatePagerAdapter` import is present, and update any other callers of the renamed base-fragment method.

The main thing to preserve is the empty `destroyItem` override. Its doc comment says it stops teardown. Renaming it must keep it an actual override. If the signature drifts, the default destroy logic would quietly run again, and fragments would be torn down on swipe. The `@Override` annotation guards this. The event key `"categorySearch"` must stay byte-for-byte the same so analytics dashboards keep matching. I'll rewrite the `getCount` comment to say plainly that a null or empty list reports zero pages. The logic itself stays the same.

A test should check several things. Tapping `search_tv` starts `SearchActivity` and records the `categorySearch` event. `getCount` returns zero for an empty or null list and the list size otherwise. Moving away from a page does not destroy its `CategoryMenuFragment`. Page-change callbacks still fire on the attached listener.